The progress web view used for report and detail pages has two gaps. Pages never put their own title in the screen's header. Pressing back always leaves the screen, even after the user has followed links inside the page. Screens that host this view should be able to show the page title in a header text view of their choice. They should also be able to opt in to having back step through the page history before leaving.

Right now ProgressWebView extends JztWebView and installs a WebChromeClient in its constructor. That client only drives the ProgressBar from onProgressChanged. Nothing reacts to the page's title. Key handling is whatever JztWebView or WebView does by default, so back is left to the hosting activity. Because the constructor already owns the chrome client, I'll override onReceivedTitle inside that same client. A host that set its own chrome client would replace the progress handling, so it shouldn't do that. The host hands over a TextView, and the page title is set on it only when one has been given, with a null check. That keeps existing users of the view unaffected.

For back navigation, I'll override onKeyDown in the view itself. The host activity probably has to do the same where it handles back, and I still need to check whether that's already in place. The override is opt-in through a flag that is false by default, so current screens keep their behaviour. It consumes KEYCODE_BACK only when the flag is set and canGoBack() is true, then calls goBack(). Any other key or case goes to super.

Tests should pin down four things: the title text follows page loads, a null title view does nothing, back walks the history until it is empty and then falls through, and with the flag off back is never consumed.